The download helper treats any server reply as a good download. It writes an error page to disk as if it were the file and reports completion. When the server sends no content length, it reports negative progress percentages. Failed responses should report failure, and unknown lengths should not yield bogus progress.

Right now the callback opens the body stream, reads contentLength() into total, and copies bytes to the file. After each read it calls listener.onDownloading with (int)(sum * 1.0f / total * 100). It never looks at the HTTP status. A 404 or 500 body gets saved under the target name and then reported as a finished download. The existing comment already notes that total is -1 when no length is sent, which makes the percentage negative. A zero length would also give a meaningless value.

I'll check response.isSuccessful() right after getting the stream and before creating the file. On failure I call listener.onDownloadFailed() and return, leaving the stream cleanup to the existing code, which probably sits in a finally block and still needs a look. For progress, I only compute and report when total > 0. I'd rather skip reporting than fake a value, so unknown-length downloads just go straight to completion. Tests should cover three cases: a non-2xx reply triggers failure and writes no file, a chunked reply with no length emits no progress calls, and a normal reply still reports increasing percentages.